In getsubdata, the Firebase reference to a menu item's option choices is held in a local named mref1. The name says nothing about what it points to, which makes the method harder to read. Give it a descriptive name and keep the behaviour exactly the same.

Right now getsubdata builds a DatabaseReference with the path menu_item/<current menu id>/<menuItemKey>/choices/<option key>. The option key comes from optionList.get(index).getKey(). It then attaches a single-value listener, so the data is read once. The local holding that reference is called mref1, and the name tells a reader nothing. The comment above explains the path, but the variable itself should say it points at a choice node. I'm going to rename it to choiceRef. I'm picking that over something like optionRef because the path ends in the choices subtree.

This is a pure rename. The path string, the addListenerForSingleValueEvent call and the anonymous ValueEventListener all stay as they are. The variable is final and local, so its only other use is the listener call, and I'll rename that use too. No other file is affected. Because behaviour doesn't change, there's no new behaviour to test. It's enough that the code compiles and the existing expand behaviour still works.